When my account logs into a live room's socket from another device while I'm watching that room, this app keeps me sitting in the room as if nothing happened. What I want is this: a login elsewhere on the room socket should put me offline here, close the live player screen and bring up the login screen. Otherwise two devices hold the same session and the stale one keeps acting as me.

The app-wide jobs already react to events like this on other channels. A new login on the room socket, though, probably only reaches the connection that the live player activity holds. Nothing routes that kick-out to the app-level handler that logs the user out, so LivePlayNewActivity stays open. The fix should live where the room socket's server messages are handled. When the server reports that the same account has logged in elsewhere, it should go through the same app-wide offline path used for other logouts rather than through a room-specific dialog. That way every open screen is finished and LoginActivity is shown. I still need to check the exact code the backend sends for this case on the room socket, and whether the room-socket client currently drops it or treats it as an ordinary disconnect that triggers a reconnect. A reconnect would just bounce the two sessions back and forth.

The test sets up a host who opens a room and logs into it with S8. It has me follow the host, accept the room invite and wait until I'm counted among the room's visitors. It then opens a raw socket as a second device and sends a LoginSendData for my phone with the md5 of the password. The test should pin down that the driver settles on LoginActivity and that the live activity is finishing, not just backgrounded.